The live module's binding classes name their view fields inconsistently. For example, the invite rank binding uses inviteCountText, rankTipsText and usernameTipsText, while other bindings use a type prefix such as tvName. The fields should follow one type-prefixed scheme, tv for TextViews, iv for images and ll/cl for layouts, so that callers across the module can find views predictably.

Right now LiveFragmentInviteRankBinding exposes recyclerView plus three TextViews named with a "Text" suffix: inviteCountText, rankTipsText and usernameTipsText. Its constructor takes the views in a fixed positional order, and the class comment warns that swapping two TextViews would go unnoticed by the compiler because they share a type. I rename the three fields and their constructor parameters to tvInviteCountTips, tvRankTips and tvUsernameTips and keep recyclerView unchanged. I renames only and keep the order, so the Impl that passes views by slot stays correct without touching its argument order. Reordering or changing types would bring back exactly the silent-swap risk the comment describes.

The same convention is going through the sibling bindings: sbBtn, ivAvatar/tvName, ivArrow/tvTitle, tvMoney, and the cl/iv/ll names in the gift message binding. Every caller that reads the old field names will break at compile time, so those call sites probably need updating along with this. A compile of the module is the main check. A binding test should also confirm that each renamed field still holds the view for its slot, for example that tvRankTips holds the rank tips text and not the username tips.